Push notifications ignore the user's vibration and sound settings. The settings screen lets people turn vibration on and pick a notification ringtone, and both choices are saved. Yet an incoming push neither vibrates with the chosen pattern nor plays the chosen sound, on newer Android versions with notification channels or on older ones. Notifications should follow what the user picked, and fall back to the system default notification sound when nothing has been picked.

In the GCM listener service I already build a vibration pattern of 20, 500, 0, 0, 0 and replace it with all zeros when the "vibreur" preference is missing or 0. I also read the "sonnerie" preference, which falls back to the string form of the default notification URI from RingtoneManager, and parse it into soundUri. Neither value is ever used. The channel "001" is created with only a description, and the pre-channel builder only gets its content intent. So the settings are computed and then dropped, and the comments say as much. The fix is to attach both values where the notification is configured: the vibration pattern and sound on the NotificationChannel before createNotificationChannel, using Notification.AUDIO_ATTRIBUTES_DEFAULT for the sound, and setVibrate and setSound on the legacy builder.

One edge case matters. A channel's sound and vibration are fixed once the channel exists, so a later change of settings probably won't reach a channel that was already created. That needs a look, but it shouldn't block wiring the values in. Tests should read the channel through NotificationManager.getNotificationChannel. With default prefs it should have the all-zero pattern and the system default notification URI. After the user enables vibration and picks a ringtone in the settings screen, a delivered push's channel should carry 20, 500, 0, 0, 0 and the picked URI. The ringtone picker result handler also looks like it would fail on a null Ringtone for such a URI, so it needs a guard.